Generated binding classes such as PaywallScreenBinding2, CalroRelExerciseBinding and LoginFormBinding each flush their included child bindings by calling executePendingBindings on every child directly. Flushing should go through one common path on the base binding, so any child-flush behaviour lives in one place and stays consistent across bindings.

Today, at the end of its binding pass, PaywallScreenBinding2 calls executePendingBindings on eight included bindings, in order: featureItem1 through featureItem4, bannerItem, faqSection, headerItem and summaryItem. The comment says this runs after the parent has pushed values to them, so they render what was just set. LoginFormBinding and CalroRelExerciseBinding do the same for their own children. Because each call site talks to the child directly, there is no single place to change how a child flush is done.

I plan to route every child flush through a helper, executeBindingsOn, taking the child binding, and to replace the direct calls with it at all three sites. I keep the same order and keep the calls at the end of the pass, so the "values set above are applied in this same pass" rule still holds. I still need to confirm that the helper is reachable from each base class (PaywallScreenBinding, LoginBindingBase, CalroRelExerciseBindingBase). I also need to check how it deals with a child that might be null. A test should check that each included child shows the values bound in the same pass.